The success response code 100 is written as a bare literal in many places: the merchant pay presenter, the e-commerce and EMI payment screens, the airline, movie and Chandragiri presenters, and the airline gateway. Nothing ties these checks together, so a typo or a future change to the code could silently break one flow. We want every success check to refer to one shared, named value.

Today `MerchantPayFragmentPresenter` compares `response.getResponseCode()` against the literal 100 in three handlers. The first moves to "Verifying your transaction..." and a delayed confirmation. The second shows the "not submitted successfully" error whenever the code differs. The third switches on the status code. The same literal appears in the e-commerce fragments, the EMI fragments, the airline gateway and presenter, the movie presenter and the Chandragiri presenter. The Chandragiri presenter already uses `Constants.AMBIGIOUSE_CODE` from `com.velvivan.imepaymerchant.views.utils.Constants` for its ambiguous case, so that class is the natural home for a `SUCCESS_CODE` of 100. Defining a private constant in each presenter would only spread the duplication around. Files that lack the import need it added. The airline presenter parses a string code with `Integer.valueOf`, so the constant has to be an int for that comparison to hold.

This is a pure refactor and behaviour must not change. Null checks stay ahead of the code comparison, and the `==` and `!=` branches keep their sense. The existing comments that say "100" stay accurate as long as the constant's value is 100. A test should pin down that each handler takes the success branch for 100 and the failure or error branch for any other code. It should also check that a null response still shows the error message. Remaining literal 100s in other files still need a look.